The bill repository only supports updating an IBAN. The app also needs to read a trade agreement's SEPA mandate situation, and to create or modify that mandate, optionally with the owner's name, IBAN and address. Without this, screens that handle direct-debit payment cannot show the mandate's state or set one up. Callers should get the result as a reactive stream, in the same style as the existing IBAN update.

Right now the bill repository only has requestUpdateIban. It wraps the IBAN request and returns a Completable. There is no entry point for the consult/create/modify mandate web service. I want a repository function that takes the TradeAgreementEntity itself and reads the BP id from tradeAgreement.bp.id, so callers don't pass ids separately. The address, ownerName and iban are nullable because a plain consultation doesn't need them, and mandateFlag says whether to create or modify first. The request class serializes those optional fields only when they are present. It returns a SepaInfoEntity, or fails with a FunctionalException when the return code's digits are not all zeros.

I'll wrap the request in Single.defer so the XML body and network call are built only when someone subscribes, not when the function is called. Then I'll expose it as an Observable, since callers probably combine it with other observed streams. A test should check that the trade agreement's bp id and id are forwarded, that nothing runs before subscription, and that a non-zero return code reaches subscribers as an error.